CircleProgressView and the typeface widgets read their styled attributes by hard-coded positional indices into the TypedArray. These silently break if the attribute order in the styleable declaration changes or new attributes are added. Attribute lookups should be tied to the attribute names instead.

Right now CircleProgressView reads its primary colour, secondary colour and stroke width with the literal indices 0, 1 and 2, and a comment explains which index is which. The positions within a styleable array are fixed by the build from the declared attributes, not by anything in this file. So if the attrs declaration is reordered or extended, these calls silently read the wrong slot. Nothing fails at compile time, and the try/catch fallbacks would probably hide any runtime error. The build already generates named index constants such as R.styleable.CircleProgressView_cpv_primaryColor, cpv_secondaryColor and cpv_strokeWidth. Using those fixes the problem at its source. Keeping the literals with better comments would not.

The same pattern needs fixing in TypefacedTextView, TypefacedButton, TypefacedEditText and TypefacedCheckedTextView. Each passes 0 to TypefaceUtils.setup, which should become R.styleable.TypefacedTextView_fontname. The stale index comments go away as well. The default values and the recycle behaviour stay as they are. For tests, I would inflate each view from XML with explicit attributes and check that the colours, the stroke width and the font come back as declared.